Call room state is handled as `AdditionalCallState` in some places and as a `PhoneCall` type in others. Branch 25 of `DispatchingLambda6` still casts its first argument to the old type. Every consumer should cast to the single call-room model, so the cast matches what producers such as the call-room use cases now emit.

In `DispatchingLambda6`, branch 25 of the `when` casts `first` to `AdditionalCallState` and reads `second` as `Role`, `third` as `Participant7` and `argument` as `Extras`. The `Role` it already uses is the enum nested in `com.telmelia.models.call.PhoneCall`, so the call state and its role come from different types. The room-creation use cases now produce `PhoneCall`. `FlowStageCollector` and `FlowMapCollector2` now cast to `PhoneCall` too, and the hold-logging helper now takes a list of `PhoneCall`. Left as is, the `as AdditionalCallState` cast would probably either not compile or fail at runtime with a ClassCastException once a `PhoneCall` arrives.

The fix is to import `com.telmelia.models.call.PhoneCall` and cast `first` to it. I keep the explicit import beside the `PhoneCall.Role` one. Changing only the cast fits the other consumers better than a wrapper or a conversion back to the old type would. Any other remaining `AdditionalCallState` users still need a look. A test should drive case 25 with a `PhoneCall` and confirm it is accepted without a cast failure.